Several Robolectric tests that need Ann's to-do list each open it their own way. Each lands on the feed, builds ToDoListActivity, sometimes waits for the pending list to load, and clears the to-do caches in its own @After. The copies have already drifted: one test does not wait for loading at all. The to-do tests should open the list one consistent way, always wait until it has loaded, and always leave the to-do caches reset for the next test.

Right now ManageTodoActivityTest calls run.landOn("D") and builds ToDoListActivity from an Intent. It casts getCurrentFragment() to BaseTodoFragment and waits until the fragment's view exists and progressLarge is GONE. Its stop() then calls ToDosCache.init() and clears toDoPriority and toDoPriorityMaster before run.close(). ToDoJobTest has the same code in a private openList(). ToDoDetailsActivityTest builds the list without the wait. Each class repeats the cache reset. These copies can drift apart, and a new to-do test can easily forget the cleanup.

I'll give SignedInRun a toDoList() method. It lands on "D" and registers the to-do cache reset in its forget list, so run.close() does the reset no matter which test opened the list. Then it builds the activity, waits for the pending fragment, and returns the activity. That matches the pattern docs already use. A shared base class or JUnit rule could do the same job, but the run already owns sign-in, landing and cleanup.

In this test the imports for Intent, View, ApplicationProvider, ToDosCache and BaseTodoFragment become unused, and stop() only closes the run. Tests that touch other ToDosCache fields, such as shareUser and pendingToDosOther in ToDoJobTest, still clear those themselves.

The manage-sections test should still find the "Closing" section after openSetting(). I still need to check that the added wait doesn't break ToDoDetailsActivityTest.